Unzip has two problems today. First, it fails on archives where a file entry appears without an earlier entry for its directory, such as a zip that holds only "dir/b.txt". The parent folder never gets created, so writing the file throws. Second, unzip() never closes the underlying zip file. If an entry fails partway, its output stream stays open as well. Extraction should handle such archives, and it should release the zip file and any streams it opened, whether it succeeds or fails.

Right now unzip() walks file.entries(). For directory entries it calls mkdirs. For file entries it calls createNewFile on the resolved path, opens a FileOutputStream, copies from file.getInputStream(entry) through byteArray, and then closes both streams. The comment next to it admits the gap: it assumes an earlier directory entry already created the parent, so createNewFile throws IOException when that entry is missing. Many zip tools leave directory entries out. Nothing ever closes the ZipFile, and if a read or write throws, neither fos nor is gets closed.

I could require callers to close the zip file, or sort entries so directories come first. Neither helps with archives that have no directory entries at all. The simpler fix is to call getParentFile().mkdirs() before createNewFile for each file entry. That is harmless when the directory already exists. For cleanup, I'll wrap the whole loop in try/finally and call file.close(), and document that unzip now closes its input. Inside the loop I'll put the copy in try/finally so fos always closes. I'll close the entry stream `is` on the normal path only, because closing the ZipFile also closes any entry stream left open after a failure. The related copy loops elsewhere probably deserve the same finally treatment, with fis and fos closed in finally.

The test should extract an archive whose only entry is "dir/b.txt" and check the contents. It should also confirm the zip file is closed afterward, for example that calling size() on it throws IllegalStateException. Since the instance closes its file, calling unzip() twice on one object will now fail, which callers need to expect.